Relations behave inconsistently in hash-based collections. A relation's hash changes once its name is first derived, and equality can depend on which side has already cached its name. Relations should hash and compare the same way at all times. The entry point relation also reports the wrong name.

Right now hashCode reads the relationName field directly. Until getRelationName has been called that field is null, so the hash is the constant 31, and it changes once the name is derived and cached. equals is uneven in the same way. It uses this object's raw field but calls other.getRelationName(). So a relation whose name is not yet derived is unequal to another relation whose name can be derived, but the reverse comparison triggers derivation and can return true. The fix is to always go through getRelationName() on both sides, in both methods. That makes the name derived and cached lazily, and the hash agrees with equals.

This relies on getRelationName never returning null, which I still need to confirm for every subclass. Otherwise the new calls throw. While here, EntryPointRelation sets simpleName to "belongsToCluster", probably a copy slip. Its derived name would then clash with the cluster relation's name, so I change it to "entryPoint". Tests should check three things. The hash is the same before and after getRelationName is called. Equality holds in both directions when only one relation has a cached name. The entry point relation's derived name differs from the cluster relation's.